Source records round-trip badly. When a server source or a protocol source (SMB, WebDAV-style URL sources, FTP, NFS, Huawei drive, others) is encoded, the id lands under an empty key, and on decode it is read back from that empty key. Other tools and older records that use "id" never match, so a fresh id is minted every time. The SMB share path keeps its slashes, so the share and dir split comes out wrong. The codec also fails to build against the current config classes. Records should keep their ids and paths across encode and decode.

Today encodeServer and encodeProto write cfg.id under the key "", and decodeServer and decodeProto read o.optString(""). Whatever a record carries under "id" is ignored, and each decode of an external record falls through to newSourceId(). That breaks identity. Anything keyed by sourceId would probably orphan, for example stored progress or scanned rows. Even our own output is fragile, since an empty JSON key is easy to lose in another tool. The fix is to use the literal "id" on both the encode and the decode side, so the two stay in agreement.

The catch-all branch of decodeProto has a set of known keys. Every key not in that set goes into extra. That set also contains "" where it means "id". If I only fix the reads, the id would land in extra as an unknown field on every record of that kind and then be written back out. The known set has to move to "id" together with the reads.

The trims do nothing as written. trim(*charArrayOf()) passes an empty set of characters, so nothing is stripped. Take a rootPath like "/share/sub". substringBefore('/') then yields an empty share, and the sub part becomes "share/sub". On decode, share and dir read with a leading slash join into paths like "/share//sub". Trimming '/' is the intended behaviour. It gives share = first segment and dir = "/rest". For the reverse fallback it gives a clean "share/sub" without doubled or leading slashes. Edge cases: a rootPath of just "/" or "" trims to empty. The share is then empty and no dir is written, which matches the blank check in the decode fallback. A path with no sub part writes no dir.

The constructor calls in this file use a named argument mediaType = type.name. The sibling changes show the data layer being aligned to different field names. VideoEntity now takes title, filePath, size, poster and addedTime. The ScanManager helpers are renamed too. So here ServerSourceConfig and ProtocolSourceConfig take type, and every decode branch passes type = type.name. encodeProto still switches on cfg.mediaType. That is probably a property that still exists on ProtocolSourceConfig, derived from or next to type, and I need to check it before building. If it does not exist, that when has to read cfg.type or map it to MediaSourceType.

I could have kept the empty key and added "id" as a fallback. But nothing legitimate writes the empty key, and keeping it would make new output disagree with every other consumer. Records already written with "" will just get a fresh id once, which matches what decode does today for any missing id anyway. I should still check whether any migration code reads the old key.

Tests should cover several things. Encode a server config and a protocol config, then decode them, and assert the id is equal and sits under "id". Decode a record that has "id" and no "" and assert the id is kept. For SMB, a rootPath of "/share/a/b/" should encode to share "share" and dir "/a/b", and should decode back to "share/a/b". Share "/share/" with dir "/x/" should decode to "share/x". In the catch-all type, "id" must not show up in extra. Blank id still generates a new one.